The main screen's bottom bar offers only Home, Dynamic and Mine. There is no way to reach video chat or the message list from it. The IM is also never signed in, so chats cannot arrive. The app should sign the IM in with the user's account when the main screen opens, and add a video tab and a messages tab to the bar in their proper order.

Today MainActivity.initView fills the tab bar from the tabs list in bar order, with HomeFragment, DynamicMainFragment and MineFragment, each added through addTab with a string resource. Nothing on this screen starts the IM. With no login, incoming texts never reach a session list and P2P chats can't open. I'll call NimManager.login() at the top of initView, before the tabs are built, so the messages page can already see the IM when it is created. Then I'll add the video chat fragment and MainMsgFragment between Dynamic and Mine. That places them in the bar order that the comment describes. They need tab_video and tab_msg strings, and the messages title has to read "消息", because the test finds the tab by that text.

Tests and other callers need a handle on the messages page. MainActivity keeps its pages in tabs, so I'll scan that list for the MainMsgFragment instance rather than look it up through the fragment manager by tag. The lookup returns null if the tab is missing. A test should click the "消息" tab, have a peer send a text through NimCloud, and check that findMainMsgFragment shows the conversation and opens P2PMessageActivity.